Several names in the main game class say something different from what the code does, which makes it slow and risky to work with. The method the cheat-code sequence calls turns cheats on but is called `requestRedraw`. `getLimit` really supplies the game-music id. `clearObjectsAt` only reads a list entry. The two screen fields `renderer` and `effects` hold the menu screen and the game screen. Device's `prepareItems` just stores the soft-key label style. `handleKeyEvent` also prints a debug line on every key. Behaviour should stay exactly as it is, with every caller and test still working.

Right now `requestRedraw` sets `fireHeld` and `skipEnabled`, and the comment inside it says the cheat's key also ends a stage in play. It is called once the cheat-code sequence completes, right before `showCheatOverlay`, and from PlayCheatTest and MapCheatTest. Nothing about it redraws anything. `getLimit` returns 65546, and its only reader is GameScreen's case 6, which assigns it to `j` as the music to play outside modes 1, 2 and 5. `clearObjectsAt` carries the doc comment "Reads a variable-length list entry; 255 is stored as -1", and the loop over `obj[14]` calls it per slot. `renderer` is built as a `FiestaScreen` with the three text sets and is passed to `initFromBytes` with `MENU_LAYOUT`. `effects` is the `GameScreen` paired with `GAME_LAYOUT`. Device's `prepareItems` only assigns `commandStyle`.

The cause is just naming. The comments already tell the truth, so adding more comments would not help. Renaming each identifier to match its comment and its use fixes the problem where a reader first meets it. I'm giving each one a name that describes its effect: turning on cheats, the game-music value, reading a list slot, setting the command style, and the menu screen and game screen. I'm not restructuring anything, such as folding the music value into a constant. A rename keeps the change mechanical and easy to review, and there is no behaviour to argue about.

The public renames ripple outward. GameScreen calls the music getter. The screen that walks `CHEAT_CODES` calls the cheat method. Both cheat tests call it directly. Device's own field comment names `prepareItems` and needs updating too. That same screen's `update` has a comment saying `exitRequested` is set by `markDirty`, which also looks stale and should name the method that really sets it. Its `Calendar.getInstance().get(5)` is easier to read as `Calendar.DATE`, the same field the comment above it already describes. The private list reader and the two fields are local to the class, so only the call sites here change. I still need to search the project for any other references to the old names.

The `System.out.println` at the top of `handleKeyEvent` fires on every key event. It is leftover debug noise and goes away. The mapping through `Device.mapKey` and the raw-keyCode checks for event 3 stay as they are.

No values or control flow change. The music id remains 65546, the cheat method still sets the same two flags, and the case 1 to 4 setup order is unchanged. Because of that, the existing tests are the right check. PlayCheatTest should still see `gameState` 4 after the pound key. MapCheatTest should still move `gameMode` from 1 to 2. A clean compile across all callers shows that nothing still uses an old name.